A StormTrackInfo whose latitude or longitude is missing throws a NullPointerException as soon as it is compared with equals or hashed, for example when put in a set or used as a map key. Storm tracks without a position should compare and hash normally.

The lat and lng fields can be null, probably because they are boxed Double values. Right now equals passes them to Double.compare, and hashCode passes them to Double.doubleToLongBits. Both unbox the value, so a null coordinate throws instead of giving a result. I'll do a null-aware check in equals: two nulls are equal, a null and a value are not, and two values are compared with Double.equals. Double.equals compares the bit patterns, so NaN and -0.0 behave the same as they do under Double.compare now, and non-null behaviour stays the same.

In hashCode, a null coordinate becomes 0L before the existing XOR fold of the two halves. That is also the bit pattern of +0.0, so null and 0.0 hash the same. That is allowed because the two are still unequal under equals.

Tests should cover these cases. Two instances with null lat and lng are equal and have the same hash. Null versus 0.0 is unequal. Hashing an instance with null coordinates does not throw. Non-null coordinates still compare and hash as before.